The units settings screen still calls unclear short-named methods on a preference's value event: one to read the current value and one to subscribe. It should use the event's readable read and add API, matching the other settings and alert screens, without changing how unit changes are applied.

Today the screen reads the pressure level with `pressureEvent.B()` cast to String. It subscribes to the unit system item with `valueEvent.r { v: String -> ... }`. The aspect listeners are lambdas typed `(String) -> Unit` passed to `valueEvent.add`. Those names say nothing about what they do. The settings base fragment already reads `item.valueEvent.value` and now treats that value as `String?`, so the event holds a nullable string. I will read `.value` for the pressure level and subscribe both the unit system listener and the aspect listeners through `add`. Each listener will take `String?`.

`onUnitSystemChanged` and `onAspectChanged` expect a real string. I could quietly skip a null, but a null here would mean the preference lost its selection. I would rather `checkNotNull(v)` fail loudly than leave the screen half-updated. A test should pin down three things: changing the unit system still reaches `onUnitSystemChanged` with that value; an aspect change calls `onAspectChanged` with that aspect's id; and the pressure level applied to the unit system is the preference's current value.